The Badge composable on Bubble is written against composer, modifier and scope calls with short, unclear names (d0, f, e, C, X, w, H and so on), an untyped cast to get the badge dot color, and odd holders for its alignment and shape, such as Schedulers.BadgeAlignment and Colors.BubbleShape. Nobody can tell what it does without tracing each call. I want Badge expressed with the standard Compose runtime, UI and foundation APIs and readable theme accessors, in step with the rest of the theme code. Behaviour must stay the same: the same placement, colors, test tag, skipping and recomposition.

Today Badge starts a restart group, folds three per-parameter change checks into $dirty, and skips when ($dirty & 731) equals 146 and the composer allows skipping. Otherwise it aligns a modifier inside the box scope, draws a containerColor background and an inset, reads the color scheme from ColorSchemes.LocalColors inside a replaceable group, draws a second background with the badge dot color, adds padding and a test tag, and emits a Box. At the end it attaches a BadgeLambda to the recompose scope so that the function can be called again. All of this goes through calls like composer.d0, composer.f, composer.C and endRestartGroup.d, whose meaning has to be guessed.

The real problem is readability, not logic. Each of those calls lines up with a named Compose operation. d0 is startRestartGroup, f and e are changed for objects and longs, C is getSkipping, X is skipToGroupEnd, w is endRestartGroup, c0/l/u are startReplaceableGroup, consume and endReplaceableGroup, o2_2.H is TestTagKt.testTag, and BoxKt.a is Box. I am changing the names only. The $changed and $dirty bit handling stays exactly as it is, with the masks 14, 112 and 896, the 731/146 skip test, and the comment about the false outcomes. Changing that arithmetic would break skipping.

For the theme values, I replace the cast to ColorScheme and the read of its badgeDot field with a typed consume(...).getBadgeDot(). I also take the value into a local before the group closes, which keeps it inside the replaceable group as before. The shape becomes Colors.elevationZero, which the theme now defines as the circle shape. I read Schedulers.BadgeAlignment as top-end alignment, so I use Alignment.Companion.getTopEnd() with Modifier.Companion. That mapping is my inference and worth confirming on screen. The layout and background helpers (layout.a_2.o, a_2.c, layout.c_2.m) keep their current names here. Renaming them is a separate step, and I don't want to guess their signatures in this pass.

For the restart block, the obvious alternative is to keep a separate BadgeLambda class and just rename its field assignment. A lambda passed to updateScope says the same thing more plainly. It calls Badge again with the captured receiver, color, tag and the new composer, and returns Unit.INSTANCE. It must pass the original $changed, not $dirty, as the existing comment stresses. It also ORs in 1, which is probably what BadgeLambda does now. I should check that before I delete the class, because a wrong bit here changes whether the recomposed call can skip.

This cannot land alone. The Composer type moves from m0 to androidx.compose.runtime, Intrinsics to kotlin.jvm.internal, and Colors now exposes RoundedCornerShape fields. Every other composable that takes the old composer type has to move with it, as StatusType.resolveColor does with its taxonomy colors and NoWhenBranchMatchedException. ColorSchemes.LocalColors also needs a typed value that exposes getBadgeDot() and getTaxonomy(). I still need to check what else references BadgeLambda, BubbleShape or Schedulers.BadgeAlignment before removing them.

A test should render a bubble that has a badge and find it by its testTag. It should check that the badge sits at the top end of the bubble, shows the container color around a circular dot in the scheme's badge dot color, and updates when containerColor or testTag changes but not when neither changes. That last check covers both the skip path and the restart lambda.